Share-side callers need two questions answered through the share DI: whether the meeting restricts share, and whether the meeting's settings leave share off for this client. Today they can't ask either. Both answers must come from the meeting status controller. Neither may throw when the meeting api is missing.

MeetingStatusControllerImpl already delegates ApiHost to its host and calls getApi() on every query. When the api is missing it falls back to each method's default instead of throwing. It already knows whether share is allowed, through isShareAllowed(). It also reaches the share state api through getApi()?.getShareStateApi(). So I make it implement two small interfaces, ShareRestriction and ShareEnvironment. I don't put the new answers on ShareStatusController, because callers should depend only on the narrow question they ask. isRestricted() reads isShareRestricted() from the share state api and returns false when the api or share state api is null. isShareDisabled() is simply the negation of isShareAllowed(), so its answer with a missing api follows whatever isShareAllowed() returns in that case.

ShareBaseDi gains shareRestriction and shareEnvironment, and ShareBaseDiContainer routes both to meetingStatusController. The same wiring adds shareController and shareUiHelper (backed by ShareStatusControllerImpl) and shareAudioHelper (backed by sharedAudioSubscriptionController). Tests should cover three things. With a null api, isRestricted() returns false. isShareDisabled() always returns the opposite of isShareAllowed(). The DI getters resolve to the meeting status controller.